Several public methods on Main have names that don't say what they do. changeEtap and MusEtap both mean "splash is over, go to the next screen", text opens the comment editor, and exitGame quits an app that is a reader, not a game. Callers are hard to read. These methods should get descriptive names.

SplashCanvas moves on once more than 3000 ms have passed in run(), or on any keypress. In both places it calls main.changeEtap() when musicOn is false and main.MusEtap() when it is true. The Javadoc on keyPressed names those methods too. SoundChoiceCanvas calls changeEtap after either answer, and ReaderCanvas calls text() and exitGame(). "Etap" reads as a stage, which is unclear, and only the Russian comments on Main explain what each method does. I'm renaming them to showReader, showSoundChoice, writeComment and exit, which say which screen opens or what action runs.

This is a pure rename. The bodies stay the same: each screen method still stops the splash and creates its canvas only if it is null. I'm not merging the two splash branches into one helper, because the musicOn decision in SplashCanvas should stay readable where it is made. Every call site has to change in the same step: both branches in SplashCanvas plus its Javadoc, the SoundChoiceCanvas doc and its two calls, and ReaderCanvas. Something outside the project could still use the old names, so that needs a look. A compile check covers most of it. A quick run should confirm that the timeout and a keypress still reach the right screen for each musicOn value.